On the food picker, deleting the last food I created on the 自定义 tab leaves its row on screen. The list reloads and the "nothing here" view appears, but the deleted item stays underneath it, so it looks as if the delete failed. An empty first page should clear whatever was listed before.

Two related problems in the same screen should also be fixed. If there is no active diet plan, pull-to-refresh keeps spinning forever. And the tab's settings (type, choose mode, membership, meal stage, plan id) are lost when the fragment is recreated.

In FoodTypeFragment, both list observers handle an empty first page the same way: when rows is empty and CURRENT_PAGE is at most 1, they set llNoAction to VISIBLE and do nothing else. The comment says so outright: the previous list is "left untouched." This works on the first load, when mFoodList is still empty. After a delete, though, the refresh returns zero rows. The empty view then appears, but mFoodList still holds the deleted food and mFoodAdapter still draws it. That is exactly the custom-tab bug.

The fix is to clear mFoodList and call notifyDataSetChanged in that branch, in both observers. The comment on the second observer already notes that the empty-view rule must be made in both places. Another option is to clear the list whenever a page-1 request goes out. That would blank the list during every refresh, even when the result ends up non-empty, which is worse. Clearing only when an empty first page actually arrives keeps the visible behaviour the same in every other case. An empty later page still falls through to the append path, which adds nothing and only updates the no-more-data state. I'll change the comment to match.

While I'm here, there are two nearby gaps. First, in the plan branch, when there is no executing plan the code shows the toast "当前没有执行的饮食计划" but never ends the refresh. A pull-to-refresh there keeps spinning, so that branch should call finishRefresh on refreshLayout. Second, getInstance sets mTypeValue, mChooseType, and the other fields directly on the instance and attaches an empty Bundle. When the system recreates the fragment, it uses the no-arg constructor and those fields fall back to their defaults. I'll put typeValue, chooseType, isMember, and groupType into the bundle, and eatPlanId only when it's non-null. Then onCreate will read them back, mapping a missing eatPlanId key to null, so the nullable field keeps its meaning and doesn't turn into 0. The companion comment claims the bundle stays empty, so it needs rewording. The direct field assignments can stay; onCreate overwrites them with the same values.

One edge case: a restored string argument could be absent, so I default it to an empty string, matching the field initialisers. Whether any caller depends on the old field defaults after recreation probably deserves a quick look, but as far as I can tell nothing should.

The test should reproduce the reported case. It opens the picker, goes to the 自定义 tab with one own food, and deletes it through the menu and confirm dialog. It has the backend return total 0 with empty rows, then checks the DELETE request and the "删除食物成功" toast. After the follow-up foodList request completes, it asserts the food's name is no longer in the tab's list. That pins down the clearing on an empty first page, which is the part a user actually sees.